The floating baby window shown during screen sharing hard-codes its size as 150 by 100 dp inside the window setup. Other UI magic numbers are being gathered into one shared place. This window's dimensions should live there too, so they can be found and tuned without hunting through the code.

Right now BabyWindowMeetingScene builds primaryWindowLayoutParams with ScreenUtil.getInstance().dpToPx(150, ...) and dpToPx(100, ...) as width and height. It then passes LAYOUT_TYPE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSPARENT. The literals carry meaning only through the nearby comment. The same kind of cleanup is going on elsewhere: the pip aspect ratio, the grid card participant limit, the pip action debounce and the join history count are all moving into UIConstants. Leaving this window's size inline would be out of step with that.

I'll reference UIConstants.BABY_WINDOW_WIDTH and BABY_WINDOW_HEIGHT, adding them in UIConstants if needed, and import it. The values stay in dp and still go through dpToPx, so behaviour is unchanged as long as the constants hold 150 and 100. The comment mentioning "150x100 dp" probably should point at the constants so it can't drift. A simple check is that the created layout params still equal dpToPx(150) by dpToPx(100) on a known density. The flags and pixel format should stay as they are.